The class that emits the picked date for the vehicle license upload screen is called DateEmitter2. The name says nothing about what it is for, and the "2" suffix is confusing. Give it a descriptive name so readers understand what the binding launches.

Today FragmentUploadVehicleLicenseBindingImpl imports app.driver.ui.DateEmitter2. Inside viewModelScope it launches a coroutine with the job of a new DateEmitter2(viewModel), so the job is cancelled when the view model is cleared. The emitter takes a DatePickerViewModel. Its execute method falls back to the current time when no date has been picked. Its name gives no hint of that, and the numeric suffix suggests a duplicate. I am renaming the class to VehicleLicenseDateEmitter because it is used for this vehicle license screen. I am not merging it with some other date emitter, because I have not checked whether a sibling exists or behaves the same.

This is a pure rename. The constructor argument, the job() call, the launch scope, the coroutine context and the start mode all stay the same. In this binding only the import and the construction site need updating. I still need to search the project for other references to DateEmitter2, for example other bindings or tests. A test should confirm that launching the renamed emitter's job still emits the current time when no date is picked.